Code that needs the signed-in user as a SocialUser now gets it wrong, because Me.get() no longer returns a SocialUser directly. Chat messages sent from the chat room must still carry the signed-in user as their sender, so outgoing photos and texts show who sent them.

When sending, ChatRoomFragment builds up to two ChatMessage objects: one for the chosen file, and one for the text with an id one millisecond later. Each calls setSender(Me.get()). The Me singleton has been reshaped to hold the user rather than be one. It now carries account state such as removeAccount, and it probably no longer matches setSender's expected type. So the sender has to come from the SocialUser that Me wraps, which is getMeUser(). Other callers such as ChatRoom.doAfterParsing, the mutual-connections views and the feed adapters change the same way.

I could add a delegating setSender overload or have Me pass through user methods. That would hide the split, so I use the explicit accessor at each call site. The mutual-connection views compare users by reference with ==. That only works if getMeUser() keeps returning the same instance, and I still need to confirm that. A test should check that both messages in a send carry the same sender object, and that it is the instance ChatRoom puts for the signed-in user.